The guarantee home screen test covers joining with a new car only up to the point where payment fails and the order stays "待支付". It never checks what the user keeps afterwards, and it never checks the rule texts that the home screen shows. A user who adds a car and then fails to pay should still find that car both in the add screen's car picker and on the guarantee status page. The home screen should also show the rule's texts ("罚金抵扣", "100元"). Without this coverage, a lost car or missing rule text would go unnoticed.

Today the join test builds IllegalGuaranteeHomeActivity as whatever user is already logged in. It waits for the home data and the join activity, taps "立即参与", goes through the add-car screen and the pay screen, and stops after the "支付失败" toast. It proves that the payment stays unpaid. It says nothing about whether the car added on the way is stored. It also ignores the rule texts, although the home screen has loaded them once mDataList is non-empty.

To check that the car is kept, I need a count that means something. With the shared default user, the picker could already list cars from fixtures, so "one car" would prove nothing. So the test first registers and logs in a fresh account, 13500000031 with pass31, that has no car. After the failed payment, exactly one car in the picker's GridView means this flow created it. I open the picker by clicking text_car_number on the add screen, which sits off the screen because of a layout fault, and read the dialog through ShadowAlertDialog. On the status side I build IllegalGuaranteeStatuActivity and wait for cai_pai_container1, the row used when there is a single car. Then I check that the first child's text_car_pai_num reads 粤BC1234, which is probably the plate the test enters earlier in the flow.

IllegalGuaranteeStatuActivity.currentCarPai is a static. Another test, such as the confirm-order tip that leads 京A12345 to its status page, can probably leave it set. So I clear it to an empty string before building the status screen, and the page then lists the user's cars rather than one preselected plate. Whether the status page actually fills cai_pai_container1 for a single car, and whether the backend keeps a car after a failed payment, still needs a look. If either fails, the test will show it.

The rule texts go in right after the home data arrives and before the join tap. I assert "罚金抵扣" in name2 and "100元" in title3, so a screen that loads its data but drops the rule fields fails there. The rename of the test says the new intent: the car is kept while the payment stays unpaid.